Several files import ContextCompat under aliases that hide what it is: d_2 here, and elsewhere Drawables, ColorResolver, getChangeColorRes and getChangeThemeSkinDrawable. Someone reading the skill tag and job intention icon code can't tell that d_2.getDrawable is just the standard AndroidX drawable lookup. The aliases should go, so that every call site names ContextCompat, or its getDrawable and getColor, directly. Behaviour must not change.

In this fragment, ContextCompat is imported as d_2. It is used in three places. The skill tags get the profile_skill_tag_20_round_shape background through it. The jobIntentionEditIcon gets profile_setting_add when there is no intention data and profile_setting_edit otherwise. Nothing about the behaviour is wrong. The problem is that the alias is meaningless, and the other aliases are worse because they suggest roles that aren't real. getChangeThemeSkinDrawable implies theme or skin handling, but it is only ContextCompat.getDrawable. I'll drop each alias and write ContextCompat.getDrawable at the call sites. I'm not adding a local wrapper, because that would reintroduce the same indirection under another name. This pass stays focused on ContextCompat. The TakePhoto import is also aliased, to DateUtils, which is unclear, but it is left unchanged here and deserves its own look.

The main risk is name resolution, not logic. In this fragment I need to confirm that no other ContextCompat is in scope. In the adapter, getDrawable and getColor are now imported directly. I need to check that these two-argument calls still bind to the ContextCompat imports and not to some member of the adapter or view holder. The separate context.getColor calls there are member calls and are unaffected. For the same reason, the alias has to be removed together with every use in each file. Verification is mainly that the code compiles. Beyond that, the skill tags, the add and edit icons, the location error icon, and the adapter's colours and backgrounds should look exactly as they did before.